The short-toast helper no longer lives where its callers expect. This listener and several others still call it through `ViewUtilsKt`, so they will not build. Every caller should use the helper in its current home and show exactly the same messages as before.

When the CoId field is empty, `CoIdSearchClickListener` warns the user through `ViewUtilsKt.showShortToast(activity, "Please Enter CoId Number")`. The helper is a top-level Kotlin extension in `app.util2`, but it now sits in a file whose Java facade class is `ContractorPlanningFragment2Kt`. That leaves this Java listener, and the time-picker listeners, pointing at a holder that no longer provides it. Java can't use the extension syntax, so here the fix is just to swap the import and call the static through the new facade, passing `activity` as the receiver as before. The Kotlin callers (`CoIdSubmitClickListener`, `DispatchClickListener`, `ClickDispatcher`, the text watcher, `MultiCaseResultHandler`) are better off importing `app.util2.showShortToast` and calling it as an extension. That keeps them independent of whatever file the helper ends up in.

Behaviour should stay the same. The alert branch and the toast text are untouched. Still, the remaining references to `ViewUtilsKt` across the project need a look so the build is clean. A test should check that tapping search with empty input still shows the "Please Enter CoId Number" toast.